The device authorization check screen no longer builds against the current shared list adapter, confirm dialog, popup builder and page-callback interface. Those components have moved to different method names and signatures, and a couple of callbacks are no longer part of the interface. This screen should compile again and behave exactly as before:
- paged device loading with load-more,
- the right empty layout for plain and search results,
- pull-to-refresh reloading,
- a maintenance-warning dialog that cannot be dismissed by tapping outside,
- the order, state and group popups.

Nothing user-visible should change.

Right now the fragment talks to its list adapter in the older style. It passes `rcyDevice` into `setEmptyView(layout, rcyDevice)` and `setOnLoadMoreListener(this::loadMore, rcyDevice)`, and it calls `loadMoreComplete()` and `loadMoreEnd(...)` directly on the adapter. The maintenance dialog is configured with `setCancelOutside(false)` and `setConfirmListener(...)`. The three popups are finished with a call to `.b()`, whose name is unclear. The group popup's content is attached through `popup.create(createGroupView(popup))`. The refresh hook is an override named `onRefresh`, and `onRetryClick` and `onShowOpPlatformError` both carry `@Override`.

The shared pieces underneath have moved on. Load-more handling now lives in a load-more module reached from the adapter. The empty view no longer needs the recycler view, since the adapter is already attached to it. The dialog uses the standard `setCanceledOnTouchOutside` and an `setOnConfirmClickListener` setter. The popup builder finishes with `apply()`, and content is set with `setContentView`. The page interface's refresh callback is `refresh()`. Sibling fragments are being moved the same way, which tells me the interface probably no longer declares `onRetryClick` or `onShowOpPlatformError`. In that case their `@Override` annotations become compile errors.

I could add compatibility overloads to the adapter base so the old two-argument calls keep working. But the other fragments are migrating straight to the new calls, and a shim would leave two ways to do the same thing. So I'm moving this screen onto the new API directly. For the two orphaned callbacks, I'm dropping the annotation but keeping the methods. `onRetryClick` still does something real here: it opens the group picker instead of reloading. Something may still call it by name, which I need to check before ever deleting it.

The behaviour has to stay identical, so the arguments carry over unchanged. `loadMoreEnd` still gets `isSelectionAvailable()` in both places it appears, and I need to confirm that the module's boolean means the same thing as the adapter's old one. The paging condition stays `pageNum < dto.pages` for completing, otherwise end. On an empty response, page 1 still clears the data. It then picks `common_empty_device_list` when `keyword` is empty and `common_empty_search_list` otherwise. Later pages just end load-more. Ordering matters for the single-argument empty view: `setAdapter` runs before the initial `setEmptyView(R.layout.item_empty_common)`, so the adapter already has its recycler. The `EasyPopup` casts around each builder chain can stay, and `showAtAnchorView(view, 2, 4)` is untouched.

The dialog must still refuse outside-touch dismissal, so the user has to choose confirm or cancel. The confirm handler should still re-read the adapter's selection at tap time. Only the setter name changes. `refresh()` keeps calling `loadDevices(groupId, true, true)`.

A test should pin down the following:
- The first page with no data shows the device-list empty layout without a keyword and the search empty layout with one.
- A middle page completes load-more, and the last page ends it.
- A refresh reloads through `loadDevices` with both flags true.
- The maintenance dialog does not cancel on an outside touch, and confirm uses the current selection.
- The retry callback opens the group popup.